The drawing menu's code is hard to follow because its locals and parameters carry meaningless names: i, i2 and z in the seek bar and colour callbacks; recyclerView, recyclerView2 and recyclerView3 for the colour, pattern and pen lists; dip2px through dip2px4 for spacings; str for the undo/redo cache path; and isEnabled/isEnabled2 in back handling. Anyone fixing pen switching or undo state has to trace each one to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same, with no change to layout, drawing or history.

Right now initView builds the pen list from PenFactory.createPens, puts an EraserPen at index 0, and hands the list to DrawPenAdapter. It also sets up three horizontal RecyclerViews. The first holds colours with 12dp spacing, the second holds pattern styles with 4dp spacing, and the third holds pens with 8dp spacing. The pen listener then switches the colour and pattern lists between visible and gone, depending on whether the selected pen is a PatternPen. Because those lists are called recyclerView and recyclerView2, a line like recyclerView2.setVisibility(View.VISIBLE) says nothing about which list appears. The spacing ints and the 24dp eraser margin captured in the anonymous class have the same problem.

The cause is simply poor naming. Nothing is broken, but every reader has to map the names by hand. Callback parameters such as onProgressChanged(SeekBar, int i, boolean z), onColorSelected(int i, int i2) and onStackChanged(final int i, final int i2) hide what they mean. The body of onColorSelected shows that the first value is a position, where 0 is the picker entry, and the second is the colour passed to drawConfigure.setColor. In onStackChanged, i controls btnUndo and i2 controls btnRedo, so they are the undo and redo counts. I will name each one by its role: progress and fromUser, position and color, undoCount and redoCount. In onClick, str becomes cacheFilePath, which matches setCacheFilePath. In onBackPressed, the two flags become undoEnabled and redoEnabled. setPickerColor's parameter becomes color.

I am choosing plain renaming over deeper restructuring, even though the code invites some. The eraser branch still does "int i = eraserMargin" and then derives the top margin as i / 3. I could also pull the list setup into helper methods, or replace the literal 8 with View.GONE. Each of those is a separate change with its own risk, so I am keeping only renames. That way the change stays easy to check: every occurrence is renamed consistently, and no expression or literal value changes. The local i inside the eraser branch stays as it is because it is purely local, and the comment there already explains the third.

There are some edge cases to watch. The renamed locals are captured by anonymous inner classes. colorRecyclerView is used inside the pen listener, bitmapRecyclerView and penRecyclerView are declared final, and eraserMargin stays final. colorRecyclerView is not declared final, so it must stay effectively final, which it does because it is never reassigned. Renaming a parameter of an overridden method does not change its signature, so the @Override bindings to SeekBarListener, OnColorSelectListener, DrawPenListener and the history listener still hold. The one thing I need to get right is that every use of recyclerView and recyclerView2 inside the pen listener follows the rename, so the colour and pattern lists are not swapped.

Nothing outside this class refers to these locals, so no callers need changes. The same naming cleanup is happening in TemplateAdjustPager, where onProgressChanged, onItemClick and setSelectedIndex get real parameter names. Keeping the two files consistent, with progress and fromUser used in both, is worth doing alongside this one.

For testing, there is no new behaviour to assert, so the value of a test is in confirming that nothing changed. A UI or instrumentation check should confirm several things. The first pen after the eraser is the default. Choosing the eraser hides the opacity group and middle layout and applies the 24dp side margins. Choosing a pattern pen shows the pattern list and hides the colours. Choosing a plain pen does the reverse. Colour position 0 starts the picker. Undo and redo enable and dim according to the stack counts. Back with undo or redo enabled shows the exit dialog and consumes the event. A clean compile alone catches most rename mistakes, but not a swap between two lists of the same type.